Concessionaire detail analytics no longer compile against the reworked analytics action model, whose fields were renamed. The tracked event should keep sending the same values, landing in the matching new slots, so concessionaire reporting keeps working without changing what gets reported.

ConcessionaireAnalyticsUtil builds an AnalyticsAction using the old parameter names featureDetail, interactionDetail and interactionType, plus one unnamed positional empty string. The action model now appears to use pageType, pageName, actionName and additionalEvent, so those named arguments no longer resolve. The unnamed "" is fragile in any case. In Kotlin, once an argument is named, a later positional one only compiles if it sits at its own parameter's position. So I name it actionName explicitly rather than trusting the order, and I rename the others one for one.

The values stay as they are. CONCESSIONAIRE_DETAIL goes to pageType. The storeId:storeLocation:concessionaireName string goes to pageName, and it still yields "null" pieces when the info or a field is missing. "event1" goes to additionalEvent. The conversion fields and the trackNonLoggedAction(action, null) call do not change. Other callers of AnalyticsAction probably need the same renames and still need a look. A test should check that each value lands in the right renamed field, including the null-info case.